The Hilt base class for the support menu V2 bottom sheet keeps its private state in fields with trailing numbers: a component context, a context-checked flag and an injected flag. The suffixes imply sibling fields that this class does not have, and they make the class harder to read next to its parent. The doc comment on `inject` uses the numbered name too. The fields and that comment should read plainly. Behaviour must not change: context wrapping, the null-context check, one-time injection and the multiple-attach guard should all work exactly as they do now.

Today the class has three private fields: `componentContext2`, `contextChecked2` and `injected3`. `ensureComponentContext` lazily builds the wrapper from `super.getContext()` and records whether the get-context fix is disabled. `getContext` returns null when the parent context is null and the flag is unset. Otherwise it returns the wrapper. `inject` uses the injected flag so the parent's `onAttach`, which calls this override, injects only once, and later calls do nothing. `onAttach(Activity)` checks that any existing wrapper resolves to the same activity. The numbered suffixes carry no meaning inside this class. They only make readers hunt for a `componentContext` or `injected1` that does not exist here.

I plan to rename the fields only and touch nothing else. The fields are private. A same-named private field in `SupportMenuBaseBottomSheetFragment` would be hidden, not shared, so there is probably no clash, but I still need to check that the parent does not expose a protected field with one of these names. If it did, the rename would shadow that field and make the code harder to follow. I also considered folding this state into the parent's fields. I am not doing that: the comment says this class deliberately wraps the parent's wrapper and keeps its own injection guard, so merging the state would change behaviour.

In `onAttach` the local copy of the wrapper will take the same name as the field. The read goes through `this.componentContext`, so the shadowing is harmless. The doc comment on `inject` must be updated so it names the renamed flag. Existing tests should pin behaviour: `getContext` returns null before attach, injection happens exactly once across the parent's and child's `onAttach` calls, and attaching to a different activity still fails the precondition with the same message.